The zoom gesture listener for the document viewer only works against a private build of the image-zoom library. Its ImageViewTouch modes read and write that view's internal fields (double-tap flag, scale step, target scale, scroll flag, scale detector, handler, tap listener), and they call internal methods whose names say nothing. Against the image-zoom library the app actually ships with, this code does not build. The ImageViewTouch modes should behave as they do now: double tap steps the zoom, flings and pans at non-default scale, long press, and single tap reaching the view's listener. They should reach the library only through its public API. Mode 0 (the zoomable list) stays as it is.

Today the ImageViewTouch branches of ZoomGestureListener depend on members with unclear names. On double tap they check Y0 and read the step from V0. They write the target into U0 and animate with l(U0, x, y, 200, true). Fling checks a1 and R0.isInProgress(), then posts an e_2 runnable on F0 with half the finger's travel. Only velocities above 800 on either axis count. Scroll checks a1 and R0 and then calls i(-f, -f2). Long press bails out while R0 is in progress. Single tap pulls T0 and calls a() on it. None of these are part of the served library's public surface, so the class cannot compile against it. The fix is to use what the library exposes.

For double tap I keep the stepping arithmetic exactly. The view steps up by the scale factor while scale plus twice the factor stays within the max, and otherwise resets to 1. The result is clamped between the min and max scale. The inputs now come from getDoubleTapEnabled, getScaleFactor, getMaxScale and getMinScale. The result goes into a local, not into the view's field, and I apply it with zoomTo(targetScale, 200L). One difference is that zoomTo takes no focus point, so the zoom probably centres rather than following the tap. I accept that rather than use another hidden method. The worked example in the comment (factor 1, max 3: scale 1 goes to 2, and scale 2 goes back to 1) still holds and is what a test should pin down.

For fling I could rebuild the half-distance animation myself, but that needs the view's handler and the fling runnable, both internal. Delegating to the view's public onFling is cleaner. I keep our own multi-pointer rejection in front of it. The 800 threshold and the halved distance then belong to the library. I leave the comment saying so, but the library's onFling still needs a look to confirm it applies the same rules. It probably also checks its own scroll-enabled flag, which I can no longer read.

Scroll keeps its rules. Multi-pointer events are refused, and so is panning at scale exactly 1. The negated distances now go to the public scrollBy, followed by invalidate. The checks on the scroll-enabled flag and on a scale gesture in progress go away on scroll, fling and long press, because that state is private. The edge case is that a long press or pan may now fire during a pinch. I need to verify whether the library already guards against this in its own touch handling. The class comment will state plainly that this state is not read.

Single tap in the default branch now calls the view's own onSingleTapConfirmed. The library runs its listener from there, instead of our code invoking the listener directly. That ties in with the adapter, which now types its tap callback as ImageViewTouch.OnImageViewTouchSingleTapListener. The fragment and adapter wiring still needs checking so that the listener actually gets set on the view. The e_2 import goes, since nothing posts that runnable any more.

Tests should cover these points. Double tap gives the stepped and clamped target, and does nothing when double tap is disabled or there is no drawable. Scroll returns false at scale 1 and with more than one pointer, and pans otherwise. Fling with more than one pointer returns false without reaching the library. Single tap reaches the library's listener. Long press only fires on a long-clickable view. Mode 0 behaviour with ZoomableRecyclerView must be unchanged.